The combined history test reads a cancelled certificate's history through the 审核 (audit) stage's logout lookup, whose spelling, getLogoutHistoryInfo, differs from elsewhere. It should read the history through the 复核 (re-review) stage's getLogOutHistoryInfo, so the test follows the current logout history lookup.

The test builds a changed, a reissued and a cancelled request, and records the 受理 advice on the cancelled one with setAdviceInfo. It then reads the first history row for each. For the cancellation it calls getLogoutHistoryInfo on a new LogOutOperationShenHe. That lowercase-o spelling does not match getLogOutHistoryInfo on LogOutOperationFuHe, so the 审核 lookup is probably being renamed or retired. The test would then stop compiling, or would depend on a name that is going away.

I am switching the call to new LogOutOperationFuHe().getLogOutHistoryInfo(cancelled) and adding a short note on why the 复核 class is used here. The rows list, the cast of row 0 to HistoryModel, and the concatenated assertion stay the same. That assertion checks apply id, type 3, and the "1 同意注销。" advice. Its expected string must hold for the 复核 lookup too. I still need to confirm that this lookup returns rows in the same order and fills the advice fields, not only the id and type.